The web fragment's binding calls its RelativeLayout field `errorLayout`, a name that no longer fits the view it points to in the layout. The generated binding should take its field name from that layout's id. Then the code that uses the binding compiles against the current layout, and the field's name says what the view is.

FragmentWebBinding is a ViewDataBinding with public final fields for backButton, a RelativeLayout, progressBar and a NestedScrollWebView called webView. Its constructor passes 0 observable fields to super and assigns each field. Today the RelativeLayout field and its constructor parameter are both called errorLayout. Binding field names follow the view ids in the XML, so the id in the fragment's layout has probably been renamed to relativeLayout. The binding has to match that, and the field and the parameter both become relativeLayout.

I keep the type, the parameter order and everything else the same, so only the name changes. The alternative is to rename the id back to errorLayout and leave the binding alone. I'm not taking that route, because the layout is what the binding is generated from. I still need to check the fragment code and the generated Impl class for any reference to errorLayout, since those callers must switch to relativeLayout or they won't compile. A build that inflates the fragment and reaches binding.relativeLayout is enough to confirm the rename.